After a passenger checks in online for tomorrow's flight, searching again in 在线值机 with the same name and phone still offers that flight as if it were not checked in. A flight that is already checked in should drop out of that search. When nothing is left, the user should see the toast "非常抱歉，该乘机人暂无未值机航程" and be kept from checking in twice.

Today the flow works like this. MyCenterOnlineCheckInActivity takes the passenger's name and phone. The online_checkin_btn search leads to seat selection, and seat_ok goes on to OnlineCheckinSuccessActivity. The record screen, MyCenterOnlineCheckInRecordActivity, then shows the seat (1C) with a 取消值机 action. The search probably just lists the passenger's upcoming legs and never asks whether a leg already has a check-in record. That is why a checked-in flight keeps coming back.

I will filter out legs that have an active check-in and show the "暂无未值机航程" toast when the filtered list is empty. Filtering in the search source, rather than hiding the flight in the UI, keeps the search and the record list reading the same state. A cancelled check-in should probably make the flight searchable again, and I still need to check that this happens. The test repeats the search right after the success screen, for 陈强 / 13800000004. It pins down that the flight is not offered and the exact toast text appears. It also confirms the record still lists 1C with cancellation available.